Looking up a user for external login by extCustId (qryUserInfoForExtLogin) fails when the user has no default tag. A valid user who simply has no default tag should still be returned, with the default tag left empty, and not cause an error.

Today the repository method behind qryUserInfoForExtLogin loads the user. It then queries umcUserTagRelMapper.getList for tag relations with isDefalt "1" and calls get(0) on the result unconditionally to set userTagRel. When a user has no default tag, that list is empty and get(0) throws IndexOutOfBoundsException. So a user who exists cannot log in externally. The code comment even admits the assumption. The fix is to guard the get(0) with a CollectionUtils.isEmpty check and leave userTagRel unset when no tag exists. Picking some non-default tag instead would invent data. Failing with a "not found" response would be wrong, because the user exists. The same pattern appears in two repository implementations, so both need the guard.

In the test I insert a umc_user_info row with an ext_cust_id and del_flag '0' and no tag relation rows at all. I then call qryUserInfoForExtLogin and assert that the expected userId comes back and that userDefaltTag is null. That pins down both that the lookup succeeds and that no default tag is reported.